The wheel picks the wrong neighbouring sector for longitudes just below 360°. For example, 359.9° falls in sector 0, whose centre is at 0°/360°, but it gets sector 1 as its neighbour instead of the last sector. The side of the centre must be judged across 0° so neighbours near the wrap are correct.

Right now `neighbour` compares the raw longitude with the sector centre, `sector * 360.0 / sectors`. That works everywhere except sector 0. Its centre is computed as 0°, yet it also holds longitudes just under 360°. So 359.9° counts as "above" the centre and gets sector 1, when it actually lies just below 360° and should get the last sector. I could special-case sector 0, but it is cleaner to compute the signed angular offset from the centre, wrapped into a half-open 360° range. I add 540 and take `% 360.0`, which gives the offset plus 180. A result strictly above 180 means the longitude is past the centre. A longitude exactly on the centre gives 180 and still takes the lower sector, as the doc comment promises. For longitudes in [0, 360) the sum is never negative, so `%` behaves.

The existing wrap of sector+1 and sector−1 into [0, sectors) stays. Tests should pin down these cases with 72 sectors: 359.9° gives 71, 0.1° gives 1, 12° still gives 3, and a longitude exactly on a centre gives the lower sector. I also update the doc comment to mention the wrap across 0°.